Several activities and listeners use throwaway local names like an, sp, animmm, topDown3 and def, plus redundant casts and a bare 0 for the shared-preferences mode. That makes the code hard to read and review. The wanted result is descriptive local names and no needless noise, with no change in what the app does.

In the ResultDialog setup, the animation started on carImage is held in a local named an. The stored "textSize" preference is read into sp. The header and radio size defaults come from getDimensionPixelSize and are wrapped in an (int) cast. That method already returns an int, so the cast does nothing. I plan to rename an to carAnimation and sp to textSize, and to drop both casts. The values read, the defaults and the division by display density all stay the same.

Renames are purely local, so the main risk is a missed reference. In this block the animation is used only in the startAnimation call. sp's later uses, if there are any, still need a check. The same cleanup runs through HomeActivity, ButtonAnimationClickListener, FontSaveListener and TaskActivity, where HomeActivity's bare 0 becomes Context.MODE_PRIVATE. No new tests are needed. The check is that the project compiles and the text sizes and animations behave as before.